The license UI still opens purchase and training pages through the license package's own browser helper and logs failures through the license package's own error log. The rest of the app goes through the application-wide browser launcher and UI error logger. The license screens should use those shared facilities too, so link opening and error reporting behave the same everywhere.

Today the Community Edition page's startSubscription and startPerpetual call Browser.open with the subscription or purchase URL from LicenseInfo2. Any Throwable from that call goes to ErrorLog.log, and then showRegistration runs either way. HelpLinkLabel follows the same pattern for the training URL. Both classes depend on license.browser.Browser and license.util.ErrorLog. The app already has app.browser.BrowserLauncher and ui2.ErrorLogger for this job, so I am moving these call sites onto the shared classes rather than keeping two parallel helpers.

The swap is mechanical. I change the imports and rename the calls, keeping the catch-all try/catch and the unconditional showRegistration call exactly as they are. That way a browser failure still leaves the user on the registration form. I still need to confirm that BrowserLauncher.open accepts the same argument type as Browser.open, and that ErrorLogger.log takes a Throwable. I also need to search the project for any remaining users of the old helpers before deciding whether they can go. A test should check that showRegistration still runs when the open call throws.